The change-password screen's test cannot check that the soft keyboard opens when the user taps a field and closes when they tap the blank area under the form. The test helpers can click a view but cannot touch the screen at a point. Tests need a real tap at a location so this keyboard behaviour stays covered.

The Screens helpers let a test settle an activity, find views and read the texts on screen. A test that clicks through performClick never goes through touch dispatch, though. Keyboard show and hide depends on which view actually receives a touch at a given spot, and hiding on a tap in the empty area can't be reached by clicking a particular view. So I want a helper that takes pixel coordinates from the top left and sends them to the window's decor view, letting layout decide who handles the tap.

I'll build an ACTION_DOWN and an ACTION_UP with the same uptime timestamp. I'll dispatch both through the decor view's dispatchTouchEvent and then idle the main looper, so posted work such as focus changes and IME calls runs before the test asserts. The test should tap the old-password field and check that the keyboard is visible, then tap near the bottom of the window and check that it is hidden. Robolectric's activity doesn't track window focus, so the test has to set the current focus itself.